The referral history list adapter keeps its rows in a field called refProductDetailLists, though the list holds referral history entries, not product details. The constructor parameter has the same misleading name. Anyone reading the binding code has to stop and check what the list really contains. I'd like the field and parameter to say plainly that they hold referral history entries. What each row shows, how rows are coloured and how many items the list reports must stay exactly as they are. Other misleading names nearby are being cleaned up in the same pass.

The adapter takes a Context, an ArrayList of RefHistoryList and a RecycleItemClick, and stores the list in refProductDetailLists. onBindViewHolder reads Name, ProductName, PostDate, ExpireDate, RewardPoint and MobileNo from the entry at the given position. The two dates go through Utility.ConvertDateDDMMYYYYformat. For rows whose EntryType is "Other", ignoring case, it compares Utility.datevalue of today against the row's ExpireDate and colours the row as expired only when today is strictly greater. getItemCount returns the list's size. None of that is wrong. The only problem is the name, which describes a different kind of data than the element type RefHistoryList. It probably came over from a similar product-detail adapter.

I'll rename the field and the constructor parameter together, to refHistoryLists, so the assignment in the constructor stays a plain this-dot copy and the two names match. Renaming only the parameter would still leave the misleading field in every bind line, which is where readers actually look. I'm not touching the RefHistoryList type, the holder's view names, Settextcolor or the colour logic. That keeps this a pure rename with no behaviour change to review.

There are no real edge cases in a rename. The main risk is a missed use, and the compiler will catch that because the old field goes away. The uses are every bind line, the expiry comparison inside the "Other" branch and getItemCount. I also need to check whether anything outside the class reaches the field directly. It has package access, so code in the same package could touch it. That still needs a look.

The same cleanup applies to names elsewhere in the project that hide what they hold. Request field lists called M become fields, including the one in the dialog that builds this adapter's data and the one in the payment screen, whose comment about toString joining the fragments has to follow the rename. A static method named UploadDataToServer only reads text from a URL, so it gets a name saying that. Every caller that caches the server base URL in the session has to switch to the new name. A dialog callback parameter called pointList that carries plain text gets a neutral name too.

A test should show that nothing observable moved. Binding a row should still set each text view to the same value, with both dates formatted. getItemCount should still equal the size of the list passed in. An "Other" row whose expiry is before today should get the expired colours, and one expiring today should still get the not-expired colours, since the comparison is strict.